GreenDaoManagerG.getInstance hands back a brand-new manager every time, and each one opens its own helper and writable database. Callers should share one manager, and so one database connection and DaoSession, instead of piling up duplicates on every lookup.

Right now getInstance just returns new GreenDaoManagerG(context), and the constructor opens a helper and a writable database, so every call leaks another connection and DaoSession. getDaoSession has a similar flaw: when mDaoSession is null it constructs a throwaway manager, which fills in that object's fields and not this one's, so the method probably still returns null. The two GreenDaoManager classes have the same pattern.

I'll make getInstance synchronized and cache the manager in mInstance. I'll key it on the application context so an Activity isn't retained, and I'll rebuild it only when a different application context arrives. A null context maps to null and reuses whatever exists. On a first call with null, though, the constructor would get null, which I still need to look at. In each of the three getDaoSession methods I'll call setDatabase on the current instance instead of constructing a new manager. Tests should check that repeated getInstance calls return the same object, and that getDaoSession returns a non-null session after mDaoSession has been cleared.